The diagnostics page's web view cannot yet have the core's proxy attached to it, and Java cannot read the value the page's proxy is attached with. We need both from the diagnostics app. Until the mainboard is initialized, each must return an empty or false result instead of calling into native code.

ZDiagnosticsApp already wraps several native calls, among them registerImpl, unregisterImpl, getDefaultUrlImpl and getJsNameImpl. Judging from the `return "";` ahead of the native declarations, the existing string getters fall back to an empty string when they cannot answer. The class has no way to ask the core for the proxy-related value, and no way to attach the core's proxy to a web view identified by an id and a url. I add two native methods, one returning a String and one taking the webview id, two further strings and the url and returning a boolean. Each gets a public wrapper. The wrapper calls native code only when ZmMainBoardMgr.getMainboard() is non-null and isInitialized() is true.

The string wrapper passes its result through StringUtils.safeString so that a null from native code becomes "". The attach wrapper returns false when the mainboard is not up. I log the webview id on attach so that failures can be traced. The matching JNI implementations still have to be written. The callers in the web view setup probably need a look. A test should pin down that both wrappers return "" or false with no mainboard, or with one that is not initialized.